Chat decides whether new messages may be shown by comparing PageMain.getStatus() against bare numbers (6, 13, 14, 9). The condition should read as the world, fief map, battle and new-fief map pages it means. Unexplained numbers are hard to check and break silently if page status values move.

Right now Chat's display check passes only when showStatus is 0 and the page status is one of 6, 13, 14 or 9. Otherwise showSize is reset to 0 so the newest messages show first. The same page numbers are spread across FriendManage, MineAchieve and UtilAPI, so a reader has to know the whole numbering scheme to trust any single comparison. PageMain already has named status constants, and the other classes are moving to them: STATUS_WORLD, STATUS_FIEF_MAP, STATUS_BATTLE and STATUS_NEWFIEF_MAP cover the four values here.

I only swap the literals for the matching constants. I keep the operand order, the grouping and the else branch as they are, so behaviour does not change as long as each constant equals the number it replaces. That mapping still needs a check against PageMain. I could move this page set into a shared helper, but FriendManage's private-chat and failure checks use slightly different page lists, so one helper would blur those differences. A test should confirm that showSize is reset on every page except those four.